The recording component's wiring depends on helper types with unclear short names: a provider type, an instance wrapper, a caching wrapper and a builder check. These hide what the component actually does and stop it from reading or compiling like the other injection components, which are moving to the standard Dagger and javax.inject types. The recording component should use those same standard types too. Its behaviour must not change: both builder inputs are still required, and each module binding is still created once per component. That keeps the injection code consistent across the engine and easy to maintain.

Today the component holds seven fields typed as q4.a_2, which act as providers. In initialize it wraps the two builder inputs with c_2.a and wraps each module factory with c4.a_2.a. Builder.build() calls m0.a_2.h(SomeClass.class, field) on the camera context and on the engine before constructing the component. Going by how they are used, c_2.a probably wraps a fixed instance, c4.a_2.a probably caches the factory's result, and m0.a_2.h probably throws when a required builder field is null. None of this shows in the names, which is the whole problem. The neighbouring engine and capture components, and this package's RecordingModule_ProvideRecordingSessionManagerFactory, are already moving to dagger.internal and javax.inject types, so this file ends up the odd one out unless it moves as well.

The fix is a one-to-one rename onto the standard types. The fields and the local sessionManagerProvider become javax.inject.Provider. The input wrappers become InstanceFactory.create. The caching wrappers become DoubleCheck.provider. The builder checks become Preconditions.checkBuilderRequirement. I keep the raw Provider type rather than adding generics. The session-manager factory's create method already takes raw Provider, and adding type arguments here would widen the change into every factory signature without changing behaviour.

The one place to be careful is argument order. The old check takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. A mechanical swap that keeps the old order would not even type-check cleanly, so I have to flip both calls, for CameraContext and for InternalEngine, deliberately. The order of assignments in initialize must also stay exactly as it is. commonEngineProvider and cameraContextProvider have to be set before any factory is built, because each create call captures the provider references at that moment, as the existing comment says. The same goes for the session-manager factory: the engine comes first and the camera context second, because its own comment warns that swapping them fails with a ClassCastException in get().

Imports need attention. The old c4.c_2 and q4.a_2 imports go, and InstanceFactory and javax.inject.Provider come in. DoubleCheck and Preconditions are used too, so their imports still need a look; the other components import them from dagger.internal. The old c4.a_2 and m0.a_2 were referenced fully qualified, so there is no import of theirs to remove. The other factories in this package, such as the super-slow-motion, auto-framing, HDR brightness and storage manager factories, probably need the same conversion to Factory and Provider. Otherwise passing them into DoubleCheck.provider, and passing the new Provider fields into their create methods, will not line up. I should also check that the project actually depends on the dagger runtime and javax.inject.

I do not expect any edge cases in the behaviour itself, as long as the wrappers map the way their use suggests. The same RecordingModule instance is created in build() and passed to every factory. The trailing 0 still selects the delegating constructor. I am assuming the old caching wrapper also meant one instance per component, which is what DoubleCheck gives. If it had different semantics, such as no caching, that would show up as a change in lifetime, so it is worth confirming before relying on it.

A test should pin down the observable contract. Building with either the camera context or the engine unset throws, and building with both set succeeds. Injecting a RecordingManagerImpl receives the same session manager, storage manager and other singletons on repeated requests from one component. Two separately built components do not share those instances. The session manager is created from the exact engine and camera context passed to the builder.